The end-to-end test for message details doesn't exercise how a parent actually gets there. It jumps to the Messages tab, builds a message object by hand, and navigates straight to the details screen. So a regression anywhere along the real path wouldn't be caught: opening the thread, long-pressing one's own message, or picking "details" from the options sheet. The test should walk the route a user takes from the app's start. It should open the thread, long-press the parent's sent message, and choose details from its options. It should still check that the details screen lists who has seen the message.

Today the test starts the rooms session, waits for HomeFragment, and enters the chat session. It then switches to the messages tab with navigateTo and waits for MessagesListFragment to show one row. After that it constructs a MessageUI ("msg-2" in "thread-1", created by "u-parent-1") and navigates with ActionMessageToDetails. Everything after the details screen appears stays as it is: the check on primaryRecyclerView and the ReceiptViewHolder rows. The weakness is that the message reaches the details screen by a hand-made argument rather than from the UI. Any break in the long-press handler, the options sheet, or the mapping from a message row to the details action would pass unnoticed.

I'll replace that shortcut with ChatSession.openThread(activity), which probably already does the list-to-thread navigation other tests rely on, so I don't repeat that here. In the returned thread fragment I go through messagesList's visible children, cast each holder to MessageInfoViewHolder, and pick the single one whose bodyText is "Thank you! Homework is due tomorrow, right?". Then I long-click its cardView. Using single() rather than first() matters: if the text matched twice, the test should fail loudly instead of pressing the wrong row.

The options sheet is a MessageOptionsBottomSheetDialog shown in the thread's childFragmentManager. Dialog fragments attach asynchronously, so I wait with Screens.await until one is present and its view exists. Only then do I click R.id.tv_details on its view. I still need to check that the sheet really lands in childFragmentManager and not the activity's manager. If it doesn't, the await would never succeed. I also need to check that tv_details is the id in the app's R, which is why that import comes in.

The now-unused imports go: the navigation tab helpers, MessagesListFragment, MessageUI, RecipientUI, and the action class. The header comment should say the details are reached from the message's options. What the test pins down afterwards is the real path end to end: the parent's own message, reached by a long press and then "details", produces a details list with exactly one seen entry, read out by how far that member has read.